The recording editor's helper classes carry numbered names that say nothing about their job. RecordingEditorCallback2 is the single handler behind every result the editor waits on: the folder and document pickers, the content chooser, the all-files-access permission prompt and the SMB destination fragment result. RecordingPlaylistLoader2 loads either the draft playlist's group choices or the user's playlists. Both names mislead anyone reading the editor or its coroutine. Give these two classes names that describe what they do, and keep behaviour unchanged. Nothing user-facing should change.

Right now TvRecordingEditorActivity registers six activity-result launchers: openTreeLauncher, openDocumentLauncher, requestPermissionLauncher, folderPickerLauncher, fallbackPickerLauncher and allFilesAccessLauncher. It also registers one fragment result listener for "recording_smb_destination_selected". Each of these is handed a RecordingEditorCallback2 with its own requestKind, from 0 through 6. The class doc says one callback serves several result sources. requestKind picks the branch in onActivityResult, and the fragment-result path ignores it and always runs the save action. The class implements both ActivityResultCallback and FragmentResultListener, which is why one type shows up in both places. Its name suggests a second version of RecordingEditorCallback, which the activity also imports. That is the confusion I want to remove.

The loader has the same problem. RecordingEditorCoroutine builds RecordingPlaylistLoader2 with variant 0 to load groups and with variant 1 to load playlists. Both run through CoroutineLauncher.runOn on Dispatchers.Default. The name implies it only loads playlists and that there is an earlier loader it replaces. RecordingChoicesLoader fits better, because both variants produce choices for the editor's pickers. For the callback I'm going with RecordingEditorResultCallback, because every use site is a result of some kind: an activity result, a permission result or a fragment result.

I considered splitting the callback into one class per result source, since the requestKind dispatch invites that. I'm not doing it here. It would touch the branching logic inside onActivityResult, and I'd need to be careful about how kinds 0 through 5 each get cast to different ActivityResultCallback generic types. The goal right now is naming only, with no behavioural risk. The same applies to splitting the loader's variants. So the constructor signatures stay (activity, requestKind) and (variant, activity, request), and every integer argument stays exactly as it is.

What else has to change: the import in the activity, the six launcher initialisers and the fragment listener registration. In the coroutine, the two constructor calls and the comment that names the loader. I still need to search the project for any other references. These could be in other activities, ProGuard/R8 keep rules, or reflection-based lookups by class name. Since the classes move files, the file names must match the new class names. That matters for the public Java class in particular, where a mismatch fails compilation. The unchecked casts to ActivityResultCallback<Uri?>, ActivityResultCallback<ActivityResult> and ActivityResultCallback<Boolean> stay as they are, because the class still implements the raw interface.

A compile is the main check. Beyond that, a test worth keeping should confirm the kind mapping survives. The tree picker result should still reach the kind 0 branch, the all-files permission result kind 5, and the SMB fragment result should still trigger the save. The coroutine should still load groups with variant 0 and playlists with variant 1. If there are instrumentation tests around the editor's pickers, running them covers that the launchers still register before the activity reaches STARTED.